Several views pass a bare 0 to color setters such as setBackgroundColor, setCacheColorHint and setHighlightColor. A reader has to know, or read a comment, that 0 means fully transparent. These calls should state the transparency directly so the intent is obvious and the explaining comments can shrink.

In DbCountDownView, hidenTipView calls setBackgroundColor(0) to drop the red rounded background that initView sets with bg_red_round. The finish TextView built in the same class also gets setBackgroundColor(0). Both work because ARGB 0 is fully transparent. The literal hides that, which is why a comment currently has to say "Transparent". Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime. It names the intent, so I can trim the comment to just what is being dropped. The class already uses Color.WHITE for tvFinish, so android.graphics.Color is presumably imported already.

I considered a project-level constant or a helper, but the platform constant already exists and reads clearly. The same cleanup applies to the other bare-zero color calls. Those are WebViewDialog's web view background, the list cache color hints in MultiExpandTabView and DropDownView, and the highlight colors in SelectAddGoodsDialog. Some of those files need a Color import added. There is nothing new to test beyond checking that the hidden tip view and the finish text still render with no background.